In BatteryWizardCheckFragment, the wizard-data observer names its BatteryWizardStats parameter `hr`, which says nothing about what the value is and makes the setup code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The observer on activityViewModel.getWizardDataLiveData() receives a BatteryWizardStats and calls it `hr`. It uses that value to set viewModel.batteryWizard, to derive viewModel.pinCode from auth?.accelerationValues with a fallback of 0, and to pass serialNumber to setBatteryTypeName. The name `hr` is unclear and does not match the type, so a reader has to look up the lambda's signature to know what it holds. Renaming it to `stats` matches BatteryWizardStats.

This is a purely local rename inside the lambda. The explicit type annotation stays, and the comment about the pinCode fallback still holds. I have to replace every use of `hr` inside the block, including any further down past the subscription comment, or the code will not compile. Nothing outside the lambda refers to the name, so no other file needs to change. No new test is needed: the existing behaviour, including pinCode falling back to 0 without auth, should stay identical, and a successful build is the main check.